The clock applet currently starts the clock the same way the standalone application does. When a user closes the window inside a browser or applet host, it can shut down the host's whole VM. Closing the window should dispose of that clock only. A clock's timer thread should also stop when its panel is stopped, so that no threads are left running.

ClockApplet.start calls Clock.main with no arguments. That gives the window the application's close behaviour, which is not right inside a host. I will have the applet build the Clock directly with null settings, set DISPOSE_ON_CLOSE, and show it. I am not adding a flag to Clock.main, because main should keep behaving like an application. Background timer threads then matter: ClockPanel has a timer Thread, and if closing only disposes the window, those threads probably need an explicit stop, which ClockPanel.stop should provide. When a deluxe clock's panel is rebuilt, the old panel's time model thread should also end. The model must tolerate a listener removing itself during notification.

In ClockTest, I want to pin down three things. First, after panel.stop(), the timer thread ends within a join(1000). Second, every clock created in the multi-clock test reports DISPOSE_ON_CLOSE as its default close operation. Third, the existing checks on title, visibility and the isAlive check on the timer stay in place.